The non-X-ray tile entity renderer has confusing local names. Its integer block coordinates are called `textColor1`, `textColor` and `j`, and the block metadata is called `k`. The coordinates are also passed through `MathHelper.func_76128_c` even though they are already integers, and the world is fetched a second time instead of reusing the local `world`. This makes the rendering path for anvils, dragon eggs and other blocks hard to read and review. I want the code to say plainly what it uses, with the rendered output exactly as it is now.

The renderer reads the tile entity's world into `world`. It then takes the three position fields `field_145851_c`, `field_145848_d` and `field_145849_e` and passes each through `MathHelper.func_76128_c` into locals named `textColor1`, `textColor` and `j`. Next it calls `te1.func_145831_w().func_72805_g(...)` on the raw fields to get `k`, which is the block metadata. Those four values feed the tessellator offset and the render-block calls in the anvil branch, the dragon egg branch and the fallback branch. None of them has anything to do with text colour, and the single letters tell the reader nothing.

The helper is probably a floor operation. These fields are already ints, so calling it does nothing beyond widening and truncating back, and I can assign the fields directly. Once that is gone, the `MathHelper` import has no other use in this class, so I drop it. For the metadata lookup I reuse `world` rather than fetching the world again. It is the same object, and the call then reads the same way as the `field_147845_a = world` assignments below it.

I could have kept the helper calls and only renamed the variables. That keeps a call that looks as if it matters while doing nothing, which is the kind of noise I'm trying to clear. I also keep the casts in the tessellator offset expression, `(double)((float)(-blockX) - 0.5F)`. They are verbose, but simplifying them belongs in a separate arithmetic change, and leaving them keeps the float rounding exactly as it is. This is purely a naming and dead-call cleanup, and the related changes in other classes (yaw radians, horizontal speed, the screw-attack flag) follow the same approach.

There is one edge case to think about. If the floor helper did anything to negative integers, dropping it would change coordinates below zero. For an int input a floor is the identity, so negative block positions give the same values. The argument order into `func_147780_a`, `func_147802_a` and `func_147749_a` must stay x, y, z, then metadata where it is passed, and I check each call site so that order is kept.

There is no behaviour to assert beyond "unchanged". The useful check is a visual one: render an anvil in each of its metadata orientations, a dragon egg, and some other block at positive and negative coordinates. Each should appear at the same position and orientation as before. The build also needs to confirm that removing the import leaves no remaining use of `MathHelper` in this class.